The ItgpPayload constructor takes parameters called name, name2 and identifier, even though they are stored as token, gicCode and ecgpiCode. Its Javadoc has to warn readers to ignore the parameter names, and hashCode reuses the same misleading names for its locals. The parameters and locals should carry names that match the fields, so callers and IDE hints show what each argument means. Behaviour must not change.

Right now the constructor assigns name to token, name2 to gicCode and identifier to ecgpiCode, and the doc comment says the order holds "whatever the parameter names suggest". That is a sign the names are wrong, not a design choice. hashCode has the same problem: it copies this.gicCode into a local called name and this.ecgpiCode into one called identifier. I will rename the constructor parameters to token, gicCode and ecgpiCode, assign them through this., and drop the caveat from the Javadoc. In hashCode I will use gic and ecgpi for the locals. The null checks, the 31 multipliers and the order of combination all stay as they are.

The related hashCode in NonceProvider has the same name-for-errorCode local and gets the same cleanup. Renaming parameters in Java does not affect positional callers, so no call sites should need changes. Only named-argument callers from another language would break, and that is probably worth a quick check. A test should fix the constructor's field mapping and check that hashCode with a null gicCode and an ecgpiCode of 5 equals (h * 31 + 0) * 31 + 5, where h is the token's hash.